Across the scan-result screens, each binding names the same inner LinearLayout differently: choicesContainer, buttonsContainer, actionsLayout, buttonRow, adsLayout. Code that works with several result fragments cannot refer to it the same way, and the names don't describe what it holds. It should have one consistent, accurate name everywhere.

In RawResultBinding the constructor clears tags on btnPositive, btnNegative and choicesContainer. The static comment calls slot 2 "the choices container". The base class FrgRawResultBinding declares the field and its constructor parameter as choicesContainer. The sibling bindings (Text, Phone, Email, Sms, Url, Contact, Wifi, Event) use other names for their matching layout. I'll rename all of them to contentLayout instead of picking one of the existing names, because none of those names fits every screen.

This is a rename only. The slot count of 8, the view type and the tag clearing stay the same. In this file I update the tag-clearing call and the slot comment. I also rename the field, the constructor parameter and the javadoc in FrgRawResultBinding. Any fragment or layout XML that still refers to the old ids needs checking, probably RawResultFragment among them. A build, or a simple test that inflates each result binding and reads contentLayout, should confirm it is not null.